The editor's atom and bond classes carry names that do not say what they are. The atom type is called Atom2, as if it were a second version of some other atom. The bond type is called RingBond, although it stands for every bond the user draws, not only ring bonds. Anyone reading the tools, actions, undoable edits or tests has to learn that these names mean "the editor's atom" and "the editor's bond". The classes should be renamed throughout the project to names that say this, with no change to how the editor behaves.

Today the abstract tool decides what to do from the class of the hovered object. When it clears the hover, it checks for Atom2 or RingBond, resets both the highlight and the hover flag, and drops the reference. On a double click it opens AtomEdit for an Atom2 and RingBondEdit for a RingBond. Key handling casts the hovered object to Atom2 for element shortcuts and to RingBond for digit bond orders. The space bar shows the atom popup for an Atom2. The bond preview casts bondStart to Atom2 to draw a line from newAtom. None of this logic is wrong. The only trouble is the names.

The names mislead. RingBond is the type of every editor bond. BondTool makes one from any drag, CountEdit builds chains of them, and Actions.getChosenBond returns one whether or not a ring exists. Atom2 is just the editor's atom class. I am renaming them to EditorAtom and EditorBond. Those names say what the classes are, which is the atom and bond subtypes the editor works with on top of the shared Atom and Bond types.

I could leave the classes alone and add aliases or comments. Java has no type aliases, and a subclass named as an alias would split instanceof checks between two types. A comment does not help anyone reading the tests. A plain rename in every file is the clean option, and it is mechanical. In this file every instanceof, every cast, the local variables atom and bond, and the comment about bondStart being cast all switch to the new names. I leave the dialog classes AtomEdit and RingBondEdit as they are, along with the Slovak comments. RingBondEdit keeps its old-looking name for now. Renaming it would widen the change, so I will look at it separately.

One thing needs care: the order of the checks. On double click, RichTextCell and Bracket are tested first, then the atom, then the bond, then the general Item, then Highlightable. If EditorAtom or EditorBond is a subtype of Item, moving them below the Item branch would route them to ItemEdit. So I keep the same order and change only the names. The hover-clearing branch must still cover both types, or a hovered bond would keep drawing as hovered.

The other files move together, or the project will not compile. CountEdit's constructor and loop, BondTool's press, drag and release handling, Actions' selectAll, getChosenBond, copySelection and move(bond, keyCode), and EditorTest's helper and casts all need the new names. The places that construct atoms, such as new EditorAtom(x, y), need them too. Anything that still names Atom2 or RingBond, including other tools, the selection code and document loading, needs a look, and the compiler will point at whatever is left.

No test should change what it asserts. The existing EditorTest cases are enough: digits over a bond set its order and F flips it, Shift+5 over a bond fuses a five-membered ring, a digit over an atom adds a chain with 0 meaning ten, and distinctRings separates molecules. They only need the casts and constructors renamed. If they pass, the rename did not disturb hover clearing, double-click dispatch or key handling. I would also check that a search for the old class names comes back empty.